In the slider board view, the helper that finds where a tile may move is named as if it returns any view at a position. It actually returns only empty cells, which misleads readers. The container calls also carry needless casts. The code should read clearly with no change in behaviour.

The move logic calls viewAt(newCol, newRow) and relies on it returning null when the target is off the grid or already holds a tile. The comment at the call site says so, but the helper's name promises a plain positional lookup. Anyone reusing viewAt to fetch a tile would get null back for occupied cells. I'm renaming it to emptyCellAt so the name states the contract, and the caller then reads on its own. Keeping the old name and adding more comments would leave the trap in place. Its bounds checks on row and the rest of its body stay as they are.

The board setup also casts getContainer() to MatrixLayout just to call addView and removeAllViews. getContainer() is already passed as the parent to FrameBinding.inflate, so it is probably a ViewGroup, which has both methods. I still need to confirm that, and that addView(cell, mp) resolves to the same overload without the cast. Behaviour should not change, so the existing move and board-setup behaviour should still hold: tiles slide only into empty in-grid cells, and rebuilding the board clears the old cells first.